The session-join screen's media fields are easy to misread. The audio and video "enabled" flags hold what the track or the user has asked for, not whether media is actually on. That real state lives separately in audioState and videoState. The video "allowed" flag really says whether video is supported at all. People reading the update code, or the places that set these flags, keep confusing the request with the effective state. I want the names to say what each field means, with no change in how the screen behaves.

The updater walks the tracks from the same source and copies each track type's isEnabled() into the activity. Audio tracks set one flag and video tracks set the other. From these it derives the states. audioState is ON or OFF when audioAllowed is true, and UNAVAILABLE otherwise. videoState is ON or OFF when video is allowed, and -1 otherwise. After that, networkTables may override the video state, and updateStreamQuality runs on the final states. The same two flags then drive the rest of the update. They pick the mic icon, they choose between the avatar and the renderer, and they decide between showError and stopPublishing.

The trouble is that "audioEnabled" and "videoEnabled" read as if they were the outcome. Yet the code computes the outcome separately, and it can differ: audio may be wanted but not allowed, or networkTables may replace the video state. "videoAllowed" also sits beside "audioAllowed" as if the two meant the same kind of thing. In fact it gates whether video exists as an option, which is why its false branch yields -1 rather than UNAVAILABLE. I am renaming the two flags to isAudioRequested and isVideoRequested, and the video gate to isVideoSupported. With those names, a reader sees a request being combined with a capability to produce a state. I leave audioAllowed as it is, since its meaning already matches its name.

I am keeping this a pure rename and not tidying the logic around it, even though the code invites that. The stopPublishing branch is reached only when both flags are false, and a comment notes that it always gets false, false. The mic icon and avatar choice read the requested flags rather than the final states. Reworking either of these would change behaviour, and that belongs in its own change where it can be reviewed on its merits. Every condition, ternary and call order stays as it is, including updateStreamQuality coming after the networkTables override.

The fields are declared on SessionJoinActivity, so every reader and writer must move with them. JoinSessionTask sets the audio flag to true when audioState is non-zero. The activity passes the audio flag into SessionJoinTask2. I still need to search the project for any other reader of these fields, and of the video gate, including places that set isVideoSupported. Nearby comments still mention videoAllowed and videoEnabled by name. I should check those so they don't point at fields that no longer exist. The surrounding work also touches the subscriber paths in DeferredTask, but that work is separate from this rename.

A test should pin down that behaviour is unchanged. With audio allowed and requested, audioState is ON and the filled mic icon shows. With audio allowed but not requested, the state is OFF and the muted icon shows. With audio not allowed, the state is UNAVAILABLE. With video unsupported, videoState is -1 unless networkTables overrides it. A video request hides the avatar. When neither is requested, stopPublishing is called with false, false. When either is requested, showError is called and stopPublishing is not.